The My Products top bar still gets its colours from the nested `ColorPalette.Generic` group. Everywhere else the palette's colours are read straight from `ColorPalette`. The top bar should use that flat palette too, so it stays consistent with the rest of the design theme and keeps compiling.

`MyProductsTopBar` reads four colour tokens through `ColorPalette.Generic`. These are `color62` for the column background and the tab row container, `color28` for the strapline text, and `color44` and `color25` for selected and unselected tab content. Other screens now read `ColorPalette` directly, which probably means the `Generic` grouping is being flattened out of the palette. The fix is to point each reference at the same-named token on `ColorPalette` itself. I won't remap the tokens to semantic names like `divider`: that would change which colour is shown, and that is not what this task asks for.

The tokens keep their numbers, so the rendered colours should stay the same, provided the flat `color62`, `color28`, `color44` and `color25` hold the values the `Generic` ones held. That still needs checking against the theme definition. I should also look for any other `ColorPalette.Generic` users in the module. A screenshot or preview test of the top bar should pin the background, the text colour and both tab content colours.